Logging in the dashboard favourites slider, and in many other screens, still goes through the `AppLogger` class in the bare top-level `util` package. Other helpers such as `ValidationUtils` already live under `app.util`. Every call site should use the logger in `app.util` instead, so the codebase has one logging entry point that sits with the rest of the app utilities. Existing tags and messages must stay the same.

Right now `FavouritesHorizontalSliderFragment` imports `util.AppLogger` and calls `AppLogger.logVerbose(tag, message)` in five places. One is in `callGetFavouriteDetails`, where it logs `favouritesType`. The others are in `showLoading` and `hideLoading`, all under the "*******" tag. The same pattern appears in the conclusion, input, salary switch, branch adapter and investment compliance screens. The job is a consistent swap to `app.util.AppLog`, which keeps the same `logVerbose(String, String)` call shape. I'm not adding a forwarding alias or keeping the old class alive, because that would leave two ways to log and the stray import would never get cleaned up. The method name and arguments stay as they are, so each call site only changes its import and class prefix.

Every file that imports `util.AppLogger` has to change together, including ones outside this set. I still need to search the whole project so that no reference to the old import survives. Some callers pass `ex.getMessage()` or `e.getMessage()`, which can be null. I should check that `AppLog.logVerbose` accepts a null message the way the old logger did, and that it filters verbose output the same way. I'm leaving the loading-dialog logic alone. The check afterwards is that the project builds, that nothing still references `util.AppLogger`, and that the logged tags and texts come out unchanged.